In IpcHelper, the two methods that forward leave-reason details to the UI copy the JMF info into a local named `str` before posting it. The name says nothing about the value, which makes the handoff harder to read. The variable should be named for its content, with behaviour unchanged.

Both leave-reason paths in IpcHelper do the same thing. They fill `jmfinfo` and `leaveReason` inside a try/catch, copy them into final locals so the anonymous Runnable can capture them, and post that Runnable to `handler`. The Runnable calls `sinkLeaveReasonInfo(bySDK, finish, str, reason)` on the UI sink items. The second copy is already called `reason`, but the first is just `str`. A reader at the call site can't tell which string argument carries the JMF payload without going back up to the assignment.

I'll rename `str` to `jmfInfoJson` in both methods. The name reflects that the value is probably the JMF info serialized as JSON, but that should be checked against how `jmfinfo` is built before I commit to the suffix. I keep the final copy instead of making `jmfinfo` itself final, because it is probably reassigned inside the try block. The argument order to `sinkLeaveReasonInfo` stays the same. This is a local rename only, so no callers or other files change, and existing behaviour tests just need to keep passing.